The like/unlike flow on the works list is hard to follow because the names lie. The contract's view callbacks are named as if they show and hide a loading indicator, but they actually mark the clicked work as liked or unliked. The presenter methods are named as if they load or search works by company or user id, but they send an unlike or a like for a compose_id. Rename these so the names say what happens, with no change in behaviour.

Today, in XueyuanWorksFragment, a like click calls ComposePresenter.loadWorks(compose_id) when isThumbs_flag() is already set, and searchWorks(compose_id, nickname) when it is not. On success the presenter calls view.hideLoading() or view.showLoading(), and the fragment uses those to flip thumbs_flag and adjust thumbs_count at clickPosition. The contract's parameter names (company_id, user_id, class_id, class_level) and its doc comment also disagree with what the implementations take. Only comments hold the real meaning together. A reader who trusts the names would expect a spinner and a list load.

I am renaming rather than adding new methods beside the old ones, so no misleading name is left to call by mistake. The view callbacks become showLiked and showUnliked, and the presenter calls become likeWork and unlikeWork. The contract parameters become compose_id, nickname, username and pageNum, and its doc comment is rewritten. The fragment's field comment changes to the new names, and the per-method comments go away because the names now carry that meaning. Every implementer and caller of WorkListView and WorkListPresenter has to follow the rename, and other users of the contract still need a look. Behaviour stays the same, so a test should check that an unliked work goes through likeWork and ends with the flag true and the count one higher, and that the reverse path lowers it by one.